The preset import coroutine treats each rejected import entry as a `LookItem2`. That name says nothing about what the object is: a file the importer refused, carrying a name and a status, which may still hold a look as a QR code. The vague name makes the rejection and QR-recovery flow hard to follow, and it is easy to confuse with real look items. The type should be named for what it represents, and every place in this coroutine that casts to it or iterates over it should use the clear name. Import behavior should not change.

This coroutine handles rejected entries in several places. It walks `issues` to collect candidates whose mapped status suggests they might hold a QR look, with the 0-to-1 mapping and decrement the comments describe. It groups those candidates by `name` into `candidatesByName`. It peeks `pendingItems` to pick the matched item once `extractQrLook` is non-null. Later it iterates `editList.hueEdits` to build `failures`. Each of these spots casts to `LookItem2` and reads only `name`, plus the status the comments mention. So the type is plainly a rejected import file, and the current name hides that.

I am renaming the type to `RejectedImportFile`, not adding a wrapper or converting between types. The objects flowing through `issues`, `pendingItems` and `hueEdits` are already these records, so only the declared name is wrong. A rename keeps each cast, the iteration order and the grouping exactly as they are. The field `editList.hueEdits` is also misleadingly named. Renaming it would reach into whatever produces the edit list, so I am leaving it for now and noting it. The class declaration and every other user of `LookItem2` in the project have to move together, or the casts here will fail to compile. I still need to search for those other users, probably in the import result model and any UI that lists failures.

Since behavior must stay identical, tests should pin down the existing outcomes. A rejected image file that carries a QR look should still be recovered. Several rejected files sharing a name should still be consumed one per matching path through the pending queue. Every entry in `hueEdits` should still produce one failure, with its status mapped the same way as before.